The provider form screen still refers to helper classes under names that no longer match their jobs. Provider-ID validation and the "does this provider need an API key" check are reached through a settings-codec class. The text field's change handler, its label lambda and the remembered editor factory use generic or misleading names; the editor factory is even called a conversation state. Related files are moving to descriptive, domain-based names, and this screen should do the same so it builds and reads clearly. What users see must not change: the ID errors, the model-picker hint and the form fields stay as they are.

Today the provider form's ID check trims the typed ID and passes it to `SettingsCodec.validator.isValid`. If that fails, it shows `provider_form_provider_id_invalid`. Otherwise it goes on to the in-use check. The model-picker hint calls `SettingsCodec.requiresApiKey(providerType, editor.getBaseUrl())` to choose between the API-key message and the refresh message. The text field builds its change handler as `TextEditLambda` and its label content as `ComposeLambda2`. The remembered editor is built by something named `ConversationState(llmProviderConfig, 1)`. None of these names say what the code does, and the surrounding files are being moved to descriptive names such as `LlmProviderConfig`, `ProviderType` and `AgentConfigCodec`. This file has to follow, or it will drift and probably stop building as those names change.

The ID and API-key logic is really about provider identity, not about encoding settings. So I want both calls to go through a provider-ID helper, `ProviderIds`, with the ID check using its pattern's match call (`ID_PATTERN.d`) on the same trimmed string. I won't add a wrapper or keep forwarding methods on the codec class. A second path to the same rule could fall out of step with the real one, and the other files are already making plain direct renames. The remaining renames follow the same idea. The change handler becomes `StateCallback`, the label lambda becomes `ValueCaptureLambda`, and the editor factory becomes `ProviderConfigFactory`. The constructor arguments stay the same: `onValueChange`, `fieldState`, `0`; `label`, `7`, `fieldState`; and `llmProviderConfig`, `1`. I also need an explicit `(p0.v0_2)` cast on the `t3.b_2.p` result for `fieldState`. The helper's return type probably doesn't give that type on its own once the other changes land.

The edge cases are mostly about keeping behaviour the same. The validator must still receive `m9.i_2.M0(trimmedId).toString()`. That way leading or trailing spaces alone never cause an "invalid" or "in use" result, as the existing comment promises. I still need to confirm that the new pattern accepts and rejects the same IDs as the old validator. The API-key check still takes both the provider type and the live base URL. Editing only the URL must still be able to flip the hint. The remember keys don't change: `valueBits == 32 | composer.f(fieldState)`, the `dirty & 896` test and `composer.h(llmProviderConfig)`. So recomposition should behave the same as now.

Other work comes with this. The renamed classes must exist with matching constructors and case numbers. Any other callers of the old codec methods need the same redirect. Imports elsewhere have to stop naming the old classes, as the chat files are already doing. I'll search the whole project for `SettingsCodec.validator`, `TextEditLambda`, `ComposeLambda2` and `ConversationState` before deciding that nothing else uses them.

Tests should pin down these behaviours. A valid ID with surrounding spaces passes. A malformed ID shows the invalid-ID error, and an ID already in use shows the in-use error. For a fixed provider type, changing only the base URL switches the hint between `provider_form_model_picker_requires_api_key` and the other message wherever the old check did. Typing into the field still reaches `onValueChange`. The editor rebuilt for a given `LlmProviderConfig` starts from that config's values.